The client state store needs to move off the old generic state-store base and onto the shared per-profile state holder that the other per-account state now uses. The goal is for callers to reach client state the same way they reach other profile state, and for update actions to be typed on ClientState instead of raw Object. Persistence behaviour should stay exactly as it is.

Today ClientStateStore extends StateStoreBase<ClientState>. Its save path reads the current state from the inherited field `state`, and its update actions implement invoke(Object) returning Object, with merge needing a cast. Call sites elsewhere are being switched to read the holder's `value` through getClientState(). To fit that model I want ClientStateStore to extend ProfileStateHolder<ClientState>. Once it does, the save path reads `value` instead of `state`, and both actions take and return ClientState directly. I'm keeping the rest of the logic as it is. The state is still read once before SaveStateAction is queued, and a null value still skips the write and leaves the stored value in place.

I'm not adding an adapter over the old base, because that would keep two parallel state models alive. Other call sites and imports probably need the same renaming, and those still need a look. Tests should check three things: a null value writes nothing, the value captured at save time is the one persisted, and each update action returns the expected ClientState.